In the course list adapter's bind code, the nested-list adapter variable is misspelled as "adpater" in both the expanded and collapsed branches. The typo makes the code harder to read and search. It should be spelled correctly without changing how rows bind or reload their sections.

In onBindViewHolder, both branches, expanded and collapsed, cast holder.databinding.mRecyclerView.adapter to CourseDetailRootItemListAdapter. They store it in a local named adpater and call setData(data.sectionList, true, mPosition). The name is a plain misspelling. The existing comment says each bind reloads the nested adapter with refresh true, so a recycled row does not keep the previous group's sections. I want to keep that behaviour exactly.

So the fix is only a rename of the local to adapter in both places, with every argument and the cast left as they are. The name does not clash with anything the shown lines use in that scope. It is local, so nothing outside the method references it. This is the same kind of readability cleanup as renaming datas to item in the order detail adapter. Nothing new needs testing. A build plus a quick check that expanding and collapsing groups still shows the correct sections is enough.